The database callbacks in this dispatcher class still receive and use connection and statement objects with unclear types and opaque method names, while the related query code elsewhere now works with the public androidx.sqlite driver types. Every branch that handles a connection (article lookup by link, bulk inserts and deletes for analytics, channels, comments, conversations, profiles, tags, notifications and articles, and the profile loaders) should accept the standard SQLite connection and statement interfaces. Results must stay the same, so that callers passing the standard connection work without cast failures.

Right now each branch of invoke casts its argument, or in cases 17, 20 and 21 the stored second field, to F2.a_2, and every branch other than those three checks it with tb.k.g under the name "_connection". It then hands it to an adapter method named C or B, or to a loader such as loadProfiles or fillProfiles. Case 12 is the only branch that runs SQL itself. It prepares "SELECT * FROM article WHERE link=? LIMIT 1" through r0, binds the link with B, and loops over rows with l0. It reads strings with X, and longs with getLong and isNull. What those single-letter names mean is unclear from this code, which is part of the problem.

The code elsewhere that produces these connections, and sibling functions like ProfileQueryFunction, now work with androidx.sqlite.SQLiteConnection and SQLiteStatement. If this class keeps casting to F2.a_2, a connection of the standard type would fail the cast at runtime. So every cast and local declaration here has to move to SQLiteConnection. In case 12 the calls also need their readable equivalents: prepare, bindText, step and getText. isNull, getLong and the surrounding try block keep their current names, as the lines show.

I use fully qualified androidx.sqlite names inline rather than adding imports. That keeps each edit local to the line it touches and probably avoids disturbing the import block. I considered leaving F2.a_2 in place behind a wrapper that adapts one type to the other. I rejected it because it would preserve the unclear names and add a conversion layer for no benefit.

The logic in case 12 must not change. Both passes still iterate with step. The first pass seeds keyMap with an empty list per article id and also fills keyMap2, and the loaders then run against the same connection. The nullable columns still check isNull before reading text. channelCategory is still read without a null check. A null or unparsable cdate or mdate still throws "Expected NON-NULL 'java.util.Date', but it was NULL." Reaction and comment counts are still truncated from long to int, and coverMedia is still true for any nonzero value. bindText keeps the 1-based parameter index.

Several things outside this class still need a look. C2.p_2.j must accept a SQLiteStatement when finding column indexes. The adapter methods C and B on pendingEvents, sentEvents, bookmarkCache, channelListCache, profileCache, commentCache, collectionAdapter, profileAdapter, deleteAdapter, channelCache, entryCache, notificationDao and lock must take SQLiteConnection. So must ArticleDao.getChannelCategory and getContentSpecTag, CommentDao.fillProfiles, and both loadProfiles methods. Whatever builds these function objects also has to store a SQLiteConnection in second for cases 17, 20 and 21. Otherwise those casts fail there instead.

A test should run the link lookup against a real database. It should check three things: an existing link yields a single Article with its tags attached, an unknown link yields an empty list, and a row with NULL cdate raises the IllegalStateException with the exact message. A second test should drive a couple of the insert branches and one loader branch with a SQLiteConnection, to confirm the casts succeed and rows are written.